OffsetModifier is still typed against BooleanCallback, ArityLambda and LayerBlock. The surrounding code now passes one-argument callbacks and layer blocks as a different shared function type, so the modifier no longer fits its callers. It should accept and act as that same type.

Today OffsetModifier extends ArityLambda, calling super(1), and implements BooleanCallback. It keeps its layer as a LayerBlock. Neighbouring classes such as PairedAction, SubtractingConsumer and QueryDispatcher are moving from BooleanCallback to nh1 and now return kotlin.Unit instead of local unit holders. Code that builds or invokes this modifier through nh1 would then fail to type-check. I could wrap it in an adapter, but that adds a conversion at every call site for no gain. So I will retype the class directly. It will extend wy1, which I expect to take the same arity argument (super(1) stays, but the constructor still needs a look). It will implement nh1, and the layer field and constructor parameter become nh1 too.

The names nh1 and wy1 are unclear, but nh1 is used as a one-argument invoke target in PairedAction, which fits how the layer block is probably called. I am importing kotlin.Unit because the invoke body probably has to return Unit.INSTANCE now. That body needs checking. The other fields and the OffsetAnimation parameter are not affected. A test should check that the modifier can be passed anywhere nh1 is expected, that it accepts an nh1 layer, and that invoking it still returns Unit.